The download code no longer compiles now that the project is moving to OkHttp 4 (and Okio 2). Response status, message and body are accessed through old accessor-method calls. Downloading to an output stream has to build and behave as it does today on the new library version.

DownloadToOutputStream adds a network interceptor that wraps the response body in ProgressResponseBody, so read errors go to onError. After executing the call, it treats any status other than 200, including a null response, as an error and returns early. Otherwise it reads the body's byteStream. All of this calls body(), code() and message() as methods. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin the old method form probably no longer resolves, or at best is deprecated, so this file breaks with the upgrade.

The fix is a mechanical switch to property access: body, code and message, keeping the same null-safe chains so a null response still reports "httpError:code:null,...". No logic changes. DownloadHelper and ProgressResponseBody (Okio buffer extension, MvvmConf.isDebug) need the same migration. A test should cover a 200 download, a non-200 error message, and a body read failure reaching onError.